When playback starts, the seek bar and time labels stay stale or empty for about a second, until the periodic update first runs. Even after updates begin, the thumb can sit at the wrong position. The bar should show the correct position immediately and on every refresh.

In setupSeekBar I call mSeekBar.setProgress(progress) before computing the new max (duration - mStartTime) and calling setMax. A SeekBar clamps progress to whatever max it currently has. So when the new progress is larger than the old max, the value probably gets cut down, most visibly the first time, while max still has its default. Moving setProgress to after setMax fixes that without touching how progress or max are computed. The second problem is the start method. It sets mDuration, either to mCurrentPlayTime when live or to TimeUtils.serverTimeMillis() otherwise, and then only posts mUpdateSeekBarTask with a 1000 ms delay. Nothing is drawn before then.

I call setupSeekBar(getProgress(), mDuration) right there, before posting. getProgress assigns mStartTime, and max depends on it, so it has to run before the max is computed. That holds here because the argument is evaluated first. The existing comment says only the ticking task calls getProgress. That is no longer true, so I'll shorten it. A test should check that right after start the bar's max and progress match the expected values, and that a progress above the previous max is not clamped.